The user-info request builder still sends the old request fields, and the backend has moved to a new contract. Profile and account updates, feedback, membership and report orders, coin and Alipay/WeChat payments, and the customer-answer list all go out with names the server no longer reads. As a result, buying a membership or a report, paying, or saving profile changes quietly fails. Each request should carry the fields the current backend expects: pay mode, transaction amount, product code, user id, promotion and voucher codes, and so on. The apps' main flows depend on this working again.

Right now every profile, feedback, order and pay method in UserInfoBuild packs its arguments through body(...) using the old key names. The company form sends companyName, contactName, legalRepresentative and socialCreditCode. The person form sends name, the two ID card images, idCardNum, address and company. Feedback sends type, matter and paging. The order builders send productId, price, code, payType, source, openUserId or totalDuration. payOrder sends amount, and payOrderWXAndAli sends productCode, code, amount and payType. The backend has replaced all of these, so its handlers see missing fields and the flows break. The cause is the contract itself, not any logic here, so my fix is to make each builder emit the new keys.

I keep the overloads and their arities and only swap parameters and keys. Both setupUserInfo variants stay on the same endpoint. One carries the ext profile (gender, birthday, province, city, email). The other carries the account fields (avatar, nickname, mobile number with check code, old and new password, lawOfficeName). Each gets a type argument that names which part is being changed. The three order shapes map to payMode, transAmt, productCode, userId, promotionCode and voucherCode, with nums for enterprise seats and goodsJson where a package or report business id has to travel with the order. payOrder sends transAmt. The third-party pay call sends detail, openId, payAmt and payMode. I considered one generic request object instead, but body() with positional builders is the established style here, so I stay with it.

Keeping the overloads distinct needs a check. The two setupUserInfo variants take six and eight arguments. The createEnterVipOrder pair takes seven and eight. The createOrder pair takes five and six. So Java resolution by count still works. The bigger risk is at the call sites. Most parameters are Strings, so a caller that still passes productId, price, code in the old positions will compile and send garbage under the new keys. Every caller of these methods probably needs to be walked through by hand, not just compiled. userId is now an int, so callers need a numeric user id from the session. transAmt on createVipOrder is a String, and the test expects it serialized as a quoted "298".

answerList changes in both places. UserInfoService now takes typeId, a String type, pageNum and an int pageSize, in that order, as query parameters. problemId is dropped. The builder has to follow that order exactly. Callers that passed pageSize as a String, or passed problemId, need updating.

Beyond the builder and the service interface, the UI that calls these methods has to be updated: the buy-VIP screen, the report purchase dialog, feedback, profile edit and the answer list. Those screens also read response beans, and the order response now carries orderId, payMode and transAmt. Whether WinCreateOrderBean and the pay response already match still needs a look.

Tests should pin the wire format, not the Java signatures. The membership test should show that the order body contains productCode year_vip and the amount "298". It should also show that the pay request carries the returned orderId, and that an unpaid Alipay answer does not mark the membership as bought. The report dialog test should cover the voucher path: a voucher that matches report_2 brings the payable amount to zero, the voucher label shows, and the Alipay option is hidden. An answer-list test could assert that the query contains typeId, type, pageNum and pageSize.